Logging in the mail client goes through two facades. Some classes use AppLogger, and others use L, where some calls have unclear names such as L.a and L.b. The write-mail attachment adapter should log through the single L facade like the rest of the code, so logging is consistent and easier to maintain.

The write-mail attachment adapter imports com.huawei.anyoffice.log.AppLogger. Its only use is in the onPreDraw path, where it logs the first line's end index under the "UI_MAIL_WR" tag via infoWithTag. Other classes in the same codebase (AttachmentBD, FragmentServer, MailJNIBridge) are moving from AppLogger to L. PhotoFolderFragment already uses L, and its calls to L.a and L.b become logWithTag and infoWithTag. So L is the facade the project is settling on, and it needs an infoWithTag with the same tag-plus-message shape. I swap the import and the call and leave the tag and message text unchanged, so log filtering keeps working.

I'm not adding a wrapper or keeping AppLogger as an alias. That would keep the split alive, and a plain rename at each call site is clearer. Every other class still importing AppLogger has to move too, or the build breaks if the class goes away. A grep for AppLogger and for the old short L methods should come back empty. There is no behaviour to test beyond the build compiling and the same tagged line appearing when a long attachment name wraps.